The icon-building code in the menu entry renderer and the toolbar button content calls two methods on `VectorBuilder` that have single-letter names. One appends a path's nodes with a fill, and the other produces the finished `ImageVector`. Because the names are `a` and `b`, a reader cannot tell at a call site which call records geometry and which call finalizes and returns the icon. Several comments about cache timing depend on knowing which call finishes the build. We want these calls to use names that say what they do, and we want no change in behaviour.

Every icon branch in `MenuEntryRenderer` follows the same pattern. It checks a cached static field for a null `ImageVector`, records a path, and calls `VectorBuilder.a(vector, nodes, fill)` to add the path. It then calls `vector.b()` to get the icon and stores the result in the cache field, such as `ArrayUtils.i`, `Closing.x`, `ShareIcons.m`, `FileNames.k`, `MenuIcons.G`, `FindIcons.y` or `Assertions.n`. Some branches pass `path.nodes` from a path helper. Others fill a `nodes` list by hand with `RelativeLineTo` entries and `CloseCommand.c`. In both styles the last two steps are the same opaque pair.

The problem is readability, not behaviour. The comments around these calls describe ordering: the icon is built only after the whole path is recorded, and the cache field is assigned only after the builder returns. With the names `a` and `b`, those comments point at calls that tell the reader nothing. The fix is to give the static path-appending method the name `addPath` and the instance finalizer the name `build`. Those names match what the calls do and are the names a reader expects for a vector builder.

I am renaming the methods rather than wrapping them in local helpers inside each renderer. A wrapper would leave the unclear names on `VectorBuilder` itself, and every other caller would still see `a` and `b`. Renaming at the definition lets every call site read the same way. Because the rename is project-wide, `ToolbarButtonContent` has to change as well. Its calls for the icons cached in `p83.w`, `bh.q` and `p41.j` switch to `addPath` and `build`. Its comments that mention `builder.b()` need to say `builder.build()`, or they will name a method that no longer exists. Any other callers of these two methods also need updating. I should search the whole project for remaining `VectorBuilder.a(` and `.b()` uses on builder instances, and check the `VectorBuilder` declaration itself. I have to be careful not to rename unrelated single-letter methods on other types.

The edge cases are about keeping semantics the same. Arguments and their order stay as they are: the builder, the node list, then the fill. The cache assignment still happens after `build()` returns, so a cache field still holds either null or a finished icon. The null-check-then-rebuild behaviour is unchanged, and that includes possibly building the icon more than once before the field is set. Nodes added after `addPath` would still not appear in the icon, as the existing comment warns.

Since nothing observable changes, the useful test builds one or two of these icons, for example the hand-built node list cached in `FindIcons.y`. It then asserts that the resulting `ImageVector` has the expected path node count and that a second call returns the same cached instance. Beyond that, compiling successfully is the main check that no caller was missed.